In OldGridRootMenuView, the block that tightens the header's top margin on small screens names its layout-params local `params`. The name is vague and differs from the `lp` convention used elsewhere for layout params. Rename it so the block reads consistently, with no change in behaviour.

When the small-config condition holds, which includes the screen height being below `browsing_old_grid_small_config_thresold` alongside a further check, the code casts `mHeaderContainer`'s layout params to `RelativeLayout.LayoutParams`. It sets `topMargin` from `browsing_old_grid_top_margin_small_config` and reassigns the params. The comment just above the block already warns that the cast assumes a RelativeLayout parent. The only issue is the local name `params`. I want it to read as `lp`, the usual short name for layout params, so the block is uniform and easier to scan.

This is a rename confined to the block. I keep the cast, the dimension lookup, the call to `setLayoutParams` and the comment as they are. I am not changing the parent-type assumption or adding a guard, because that would be a behavioural change outside this scope. No other code references the local, so nothing else needs to change. A test only needs to confirm that the header still gets the small-config top margin when the small-config condition holds, including the screen height being under the threshold.